The store screen misbehaves when the user leaves it while content is still loading or being scrolled. The scroll listener on the store's scroll view is never unregistered. A late server response can try to build the category list after the fragment's view is gone. On a request error the loading bar keeps spinning. Leaving the store mid-load should be harmless, and errors should not leave a stuck spinner.

Right now the fragment registers an anonymous OnScrollChangedListener directly on scrollView's ViewTreeObserver and never removes it. That observer can outlive the view or be swapped when the view is re-attached, so the listener either leaks the fragment's view hierarchy or stops firing. I keep the listener in a final local, scrollListener, so I have a reference to remove later. I tie its lifetime to the view through a View.OnAttachStateChangeListener: I add it on attach and remove it on detach, each time using the ViewTreeObserver of the view passed in. Removing it in onDestroyView would be the other option, but that needs a field and misses attach/detach cycles that happen without the view being destroyed. The scroll logic itself stays the same.

The network callbacks are a separate problem. createListV2 runs when a response arrives, which may be after the view is torn down. I return early when getView() is null rather than touching views that are gone. In processError I hide loadinBar, with a null check, before calling PostUtils.checkError. A test should check that the scroll listener is removed on detach, that a response arriving after onDestroyView causes no crash, and that the loading bar is hidden after an error.